The generated XMLBeans interfaces look up their schema types by handle names that no longer match the compiled schema resources for type system s1F80E35B3EC744FAFBBC1B42C74EE7EF. Interfaces such as AddRuntimeApplicationResponseDocument need to resolve again, so that parsing and creating documents works.

AddRuntimeApplicationResponseDocument sets its static type field when the interface is first used. It loads the type system named schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF through the interface's class loader and resolves the handle "addruntimeapplicationresponsee269doctype". Every Factory call depends on that field. The handle's hex middle part no longer matches the resources the compiled type system provides, so the lookup probably fails or returns nothing usable, and the interface cannot parse or create documents.

Renaming the resources to suit the old handles would be the wrong direction, because the schema compilation decides those names. So I point the handle at "addruntimeapplicationresponse7901doctype" and keep the type-system name as it is. The same mismatch affects sibling interfaces like DeleteRequestDocument, ResponseDocument, RootCause and MeasurementHistory, and they need their handles updated in the same pass. A test should load each interface's type and parse a minimal document, checking that the result's schema type equals the interface's type.